The selection adapters and their calling activities hold the selected status label in a String field named `isCheckName`. The `is` prefix makes it read like a boolean flag. I'd like it renamed everywhere to something that says it holds the checked row's name, so the selection code reads plainly.

In SelectStatueAdapter, `isCheckName` is a public String that defaults to "". The constructor assigns it, and `convert` compares it with equals against each item to decide whether the row gets the blue text and the visible `image_check`. The name suggests a boolean, which is misleading because the field actually stores a label. I'm renaming it to `checkedName`, in the field, the constructor parameter, the class doc and the inline comment. I'm choosing a plain rename over reworking the selection logic because the behaviour is fine and only the name is confusing.

The field is public, so callers that set or read it directly have to change too. The same name shows up in SelectEquipScreenAdapter, in another SelectStatueAdapter, and in VehicleRecordsActivity and ApplyCarActivity, so I'm renaming it in all of them to keep things consistent. ApplyCarActivity's `isApprovedName` has the same naming pattern, but I'm leaving it alone for now. Behaviour stays the same, including the requirement that the field is not null. A quick check that the project compiles and the checked row still highlights is enough.